Many contract interfaces expose their view callbacks under an odd name, View2, and every activity and fragment must implement ContractName.View2. The name says nothing about what it is and makes the MVP contracts confusing. The view interface should simply be called View, following the usual MVP convention, across the project.

Right now LogSignListActivity declares that it implements LogSignContract.View2, next to BaseQuickAdapter's item and item-child click listeners. The same pattern shows up in the other screens, for example ClubSignListContract.View2, ExamListContract.View2 and SearchVideoContract.View2. Why it is called "View2" is unclear. There is probably no first View it sits beside. I am renaming rather than keeping View2 as an alias, because an alias would leave two names for one interface and keep the confusion going.

This is a pure rename. The method set each activity implements stays the same, so the bodies need no changes. The contract interfaces themselves have to be renamed, and so do any presenter fields or constructor parameters typed as View2. Javadoc that says "View2 callbacks" should be updated too, as in ClubSignListActivity and OnlineCourseStudentFragment. I still need to search for any leftover View2 references, including nested imports, so nothing is missed. Compilation is the real test: every contract and implementer has to build, and no behaviour should change.